The forum topic screen, and several other student screens, react to view-model changes by checking literal numbers such as 706 against the changed property id. Those numbers quietly drift whenever the set of bindable properties changes, so tabs or lists stop appearing. The screens should match property ids by name, so they keep working as properties are added or removed.

Right now onViewModelChanged in StudentForumTopicActivity switches on the raw value 706 and calls setupTab when it matches. The comment above it admits the risk: 706 has to equal the id that StudentForumTopicViewModel.setTabItemList fires, or the tabs never show after the forum types load. That id comes from the data-binding generated BR class for this module. Its numbers are assigned across all bindable names, so adding or renaming any bindable property can probably shift them, and the hard-coded case then matches the wrong property or none at all.

I'll import app_student's BR and switch on BR.tabItemList instead. BR fields are compile-time constants, so they work as case labels, and they stay in step with whatever the view model notifies. The same magic-number pattern shows up in other activities, dialogs and item view models: eventId, classList, whatsonList, and scoreDescription on the notify side. Those all change along with this one. I'll update the comment to name BR.tabItemList. A test should check that calling setTabItemList results in setupTab running.